The reason list content passes its coroutine scope straight into the place suggestion item. That value is not the scope type the item expects, so the reason picker does not type-check. The scope should reach the suggestion items in the form they require, so the picker builds and works again.

ReasonListContent builds one PlaceSuggestionItem for the list, then hands it to lazyListScope.items wrapped in a ComposableLambda. It passes its coroutineScope field to the item unchanged. Inside PlaceSuggestionItem, that scope is read back as a b5.t_2 and given to SavePlaceSuggestionAction. The value this class holds is not typed as b5.t_2, so the constructor call does not match. I want to adapt the scope at the point where it enters the item, using b5.t_2.of(coroutineScope). The other call sites being fixed already work this way, for example t_2.of(encoder.beginStructure(...)) and actions.Function1.of(onSelect). Wrapping at the call site keeps ReasonListContent's own field type as it is.

The other arguments stay the same: list, reasonSelectedCallback, detailField and this.confirmField. So do the item count, the key lambda and the indexed lambda. PlaceSearchContent now builds ReasonListContent with actions.Function1.of(onSelect), so that callback arrives already adapted. A test should render the list, select a suggestion, and check that the save action runs on the passed scope and that the callback fires.